In the company comment list, rows sometimes show another comment's user name or post time when a comment has no user or no time. Tapping a row whose comment entry is missing can also crash. Each row should show only its own data, and taps on missing entries should be ignored.

The adapter reuses row views through a view holder. In getView, tv_comment_item_location is set only when commentVo.getUser() is non-null, and tv_comment_item_time is set only when getAdd_time() is non-empty. Otherwise the TextView keeps whatever the recycled row last showed, so a comment with no user or time displays stale text from another comment. The fix is to give each of those conditionals an else branch that clears the view to an empty string. That keeps the current formatting path through CommonUtils.setTvText and DataUtils.timeAll untouched. Other fields such as the rating and money are always written, so they probably need no change.

The click listener calls commentList.get(position).getRemark_id() after checking only onItemClickListener. A null list element would throw there, so I'll also require commentList.get(position) to be non-null before calling the listener. A test should scroll a list that mixes comments with and without a user or time and check that recycled rows come up blank. It should also tap a null entry and confirm nothing fires and nothing crashes.